The editor's view model can load, select and list audio on the timeline. It does not yet carry the editing actions that the panels being built around it need. The sound-effect, voice-changer, volume/speed, spatial-pan and music-library panels have nothing to call to change the selected clip. Recording and speech results have no way onto the timeline either, and the editor cannot tell when its selection points at a clip that has gone. Please add those operations so each panel can act on the selected audio. Global volume should reach every clip, and speed changes should keep the rest of the lane from overlapping.

Today the view model keeps a selected UUID and can resolve the selected asset, the lane that holds it, and the list of audio assets. It can also add audio by name and path. Nothing lets a panel change that asset, so every panel would have to reach into the SDK objects itself. The copy panel already leans on this model through getSelectedAsset and getLaneOf. The new panels should follow the same pattern: resolve the selection here, check that it is an HAEAudioAsset, and return false when it is not, so the panel can tell the user.

A stale-selection check compares the selectedUuid value with getAudioAsset. If the UUID is non-empty but no longer matches an asset, the selection is stale. An empty UUID does not count as stale. For effects, I take a tab (style, environment, sound field) and an order index. EffectCatalog validates the pair. Order 0 means "none" and clears the effect with null name and filter. Any other order stores a name prefixed with the tab number, so different tabs cannot clash, plus the catalog's filter.

Voice type and speed both go through setSpeed(speed, pitch), so each one must keep the other. Voice type passes the current speed with the new pitch. Speed passes the asset's getPitch with the new speed. Changing speed changes the clip's length. If the later clips on the lane stayed put, they would overlap or leave a gap. So I record the old end, apply volume and speed, and shift by the delta every other asset on that lane whose start is at or after the old end. I could have reused a lane-level shift like the one the copy panel calls. Walking the lane's assets here keeps the rule "only those at or after the old end" explicit, and it works for shrinking as well as growing.

Volume has a global flag that applies to every audio asset; otherwise it applies to the selection only. Pan is a plain setter on a -1 to 1 range. Material application adds the downloaded local path under the content's name without selecting it. Recording and speech results come in as a path, so a static helper adds them selected and ignores a null model or empty path. That lets a fragment call it without null checks. The helper uses File.getName for the label, which needs the File import. It also needs TextUtils if that is not already imported.

Tests should cover these cases:
- a stale UUID makes the check true, and an empty one makes it false;
- order 0 clears the effect, and an invalid pair returns false;
- voice type keeps speed, and speed keeps pitch;
- doubling speed pulls the following clips earlier by the lost length, while earlier clips do not move;
- global volume reaches every clip;
- the result helper tolerates a null model or empty path.